The home screen's bottom bar cannot show a tab whose menu type is "title_news". Such a tab ends up with no page. The app should open the linked web page inside that tab and count the visit once. Sharing from the tab should send the right title, description and image. Pressing back when the page has no history should return the user to the first tab, not leave them stuck.

Today `HomeActivity` builds each tab's fragment in a switch on `menu.getType()`. Only "home" is handled, so any other type, including "title_news", falls to the default and returns null. `TitleNewsFragment` already exists and can be created from a menu's name and URL, so I add a "title_news" case that passes `menu.getName()` and `menu.getUrl()` into its `newInstance` slots.

The harder part is the back button. When the fragment's web page has nowhere to go back to, the fragment cannot switch tabs itself, because it does not know its host. It already uses `BusProvider`, and its import is moving to `Events.SignalEvent`. So the activity registers on the bus in onCreate and subscribes to `Events.SignalEvent` with `ThreadMode.MAIN`, because the handler runs a fragment transaction. The handler calls the existing `selectTab(0)`. This is looser coupling than casting the activity inside the fragment. I still need to check two things. First, that the activity unregisters from the bus when it is destroyed. Second, that nothing else posts a `SignalEvent` that would now jump the user to the first tab without meaning to.

Other fixes go with this. The fragment's duplicate `presenter.onNewsSelected(linkUrl)` call goes away, so a visit is counted once. The Umeng calls move to the named page start, end, resume and pause methods. `SharePopup` passes description and image in the order `shareNewsToPlatform` expects. The test should cover these steps in order:
- open the second tab and check the title and the loaded URL;
- wait, then check the visit count is exactly 1;
- share to WeChat and check the URL, title, description and thumbnail;
- press back and confirm the first tab is selected.